The reflective member lookups in DTD_ and its sibling accessor classes for the HTML parser types (AttributeList_, Element_, ContentModel_ and others) cast the result of getDeclaredField and getDeclaredMethod to Field or Method, even though those calls already return those types. The casts are redundant and add noise to every accessor. IDEs and compilers with lint enabled flag them as unnecessary, which buries real warnings. I want these lookups to read cleanly and produce no redundant-cast warnings, with behaviour unchanged: same members found, same lazy lookup, same error wrapping.

Every accessor in DTD_ holds a transient member reference and fills it lazily in $getMember when it is null. The fill calls DTD.class.getDeclaredField or getDeclaredMethod, then setAccessible(true), and any Throwable is wrapped through Content.wrap. Each assignment currently casts the result explicitly. Field accessors cast to java.lang.reflect.Field, and method accessors, such as getDTD, defineElement, getEntity and toString, cast to java.lang.reflect.Method.

Class.getDeclaredField is declared to return Field and getDeclaredMethod to return Method, and the member variables are typed the same way. So each cast converts a value to the type it already has. It does nothing at runtime and only triggers the redundant-cast lint. The same pattern appears in the other accessor classes. AttributeList_ and ContentModel_ write (Field) inside their one-line lookupMember, and Element_ writes the fully qualified cast on $r. It makes sense to clean them all in one pass so the generated-looking accessors stay consistent.

The fix is to drop the cast and keep everything else as it is. I could write a shared helper that does the lookup, setAccessible and wrapping. The code clearly invites that, since the same try/catch is repeated dozens of times. But it would change the structure of every accessor and blur what this cleanup is for. It would also likely need a matching change wherever these files are produced. Removing only the casts keeps the edit mechanical and easy to review. The explanatory comments about declared-only lookup, primitive parameter classes and lazy failure stay where they are, because they still describe the code accurately.

Edge cases to watch are anywhere the cast might actually matter. Constructor lookups are the one spot where a declared type could differ. In AttributeList_ and ContentModel_ the member is Constructor<AttributeList> or Constructor<ContentModel>, and getDeclaredConstructor on a Class<X> already returns Constructor<X>. Any cast left there probably needs a separate look rather than blind removal. I also need to confirm that no member variable is declared as a supertype, such as AccessibleObject or Member, where the cast would be needed for a later call. In the lines I am touching, setAccessible is the only call made right after the assignment, and the variables are typed as Field or Method, so compilation should be unaffected.

Beyond these four files, the remaining accessor classes in the project that use the same pattern should get the same treatment. I should also check whether a code generator emits this text. If it does, its template needs the cast removed too, or the next regeneration will bring the casts back. The Content.wrap calls and the lazy null check stay untouched.

For testing, behaviour must stay identical, so existing tests that exercise these accessors should pass unchanged. A useful check would call $getMember, or the public accessors built on it, for a few fields and overloaded methods, for example getEntity(int) versus getEntity(String) and defineElement with primitive parameters. It should assert that the returned member has the expected name and parameter types and is accessible. A missing-name case should still surface through Content.wrap on first access. A compile with lint warnings enabled should no longer report redundant casts in these classes.